Sharing a gift to WeChat as a mini-program card no longer fits the updated share builder and render callback, which the other share actions already follow. This path should use them too, so it builds and still sends the gift's name, content, page path, web link and rendered image.

Today, once the safe-code request succeeds, WechatImageShareCallback has giftWechatView.shareGift render the gift. In the callback it calls Social.createShareBuilder(...).miniProgram().share(...), passing the goods name, content, path, the rendered bitmap, ApiUrls.miniProgramId() and link. The rest of the app now reaches mini-program sharing through miniProgramShare(), with shareMiniProgram as in ZalvifenListFragment, and the link and poster shares use primaryShare() and secondaryShare(). So this caller is the one left on the old entry point. I'll switch it to miniProgramShare().shareMiniProgram. The render callback value is probably a file now, so I'll name the lambda parameter file to match GiftShareListener.

The risky part is argument order. shareMiniProgram appears to take the web URL third and another value last. So in this call link goes in the third slot and the mini-program page path last, the reverse of the old share call. I still need to check the method's signature to confirm it. A test should confirm that a successful response shares a card whose page path, fallback link and thumbnail are the intended ones, and that a failed response still only shows the toast.